When code sets a spinner field to the value that is already selected, the user's next pick from the list is silently not reported to the change listener. The next real user selection should always notify the listener, so dependent fields and validation stay in sync.

In CarsInputSpinner, setting a value in code marks the selection as programmatic by setting isChangedByUser to false. It then posts the selection to mCarsSpinnerWithHint and relies on onValueSelected to skip onChangeListener and reset the flag to true. When the target index is already the selected position, the spinner fires no selection. The flag stays false, and the user's next genuine pick is swallowed. The hint row probably has the same issue, because it never reaches onValueSelected. That covers index 0 when hasHintRow() is true.

I'll clear the flag only when the index differs from getSelectedItemPosition() and it is not the hint row. I'll do this in both places that do it now, the plain value path and the range-field path. Resetting the flag on a timer or inside the posted runnable would race with the real selection callback. The test should select "diesel", set "diesel" in code, then have the user pick index 0. It should assert that the listener fires once.